When loading the news feed in the article screen fails, the screen still shows a list: whatever feed was loaded before, from a shared static container. That misleads users into thinking they see fresh content. A failed load should show no list at all and tell the user to try again.

Today onPostExecute in LoadArticleFragment checks only isAdded(). When the HTTP load fails and returns null, it still builds a NewsFeedAdapter from newsFeedContainer.getNewsFeed(). That container is static, so it hands back the feed from an earlier load. The adapter field is static too, so an old adapter can also leak across fragment instances. I plan to build the adapter only when the response is non-null and the container actually holds a feed. Otherwise, if the fragment is still added, I show a try_again toast. I am making newsFeedAdapter an instance field so nothing carries over between fragments. Clearing the static container on failure is another option, but other code probably reads it, and the guard in the fragment is narrower.

The test should run after a successful load so the container is already filled. It then makes the next load.json request fail and opens the activity again. It waits for the try_again toast, runs executePendingTransactions, and asserts that the list fragment's adapter is null.